When a user borrows in cross margin, the assets tab counts the loan as a gain. Borrowing 10000 USDT raises the cross margin account to 1.2 BTC, and today's P&L in the overview shows that as profit, even though the user is worth exactly what he was. Today's P&L should leave borrowed funds out, so a borrow alone reads "0.00 USDT (0.00%)". Also, coming back to the assets tab should refresh the position list under the overview along with the overview total, not just the total.

Today's profit in the overview probably comes from comparing what the accounts are worth now with what they were worth at the day's first look. The cross margin balance counts what the user holds, loans included. So a borrow of 10000 USDT looks exactly like 10000 USDT of new value. The profit side needs to work from the user's own equity, holdings minus what he owes. The cross margin row itself should keep showing the 1.2 BTC the account holds. I still need to check where the summary adds up the margin accounts for P&L and whether the loan amount is already in the balance payload there or has to be fetched.

For the regression test, I drive profit analysis the way a user does. I click tv_asset_summary_open_profit, confirm the dialog, and wait until tv_asset_summary_today_profit is shown. The other profit tests are moving to that same open-and-confirm flow instead of calling openProfit on the API directly, which keeps the day's starting point tied to the real first look. Then I borrow through SuperMarginService over ProRetrofit, blocking until it answers. I switch to the trade tab and back so the overview reloads, and wait for the second row's account_tv_amount to read "1.20000000 BTC". That proves the borrow landed before I assert the P&L text. Without that wait, a "0.00" could just mean the reload had not happened yet.

The existing refresh test already checks that the overview total climbs to 13 BTC after a tab switch. The position list under it, asset_index_position_list, should reload in the same pass. I extend that test to wait for the first position's asset_position_value to read "12.00000000 BTC": the spot 11 BTC plus the new 1. The wait has to tolerate the list having no children yet and a first child without that view, so it checks both before reading the text.

The edge cases are the ones the profit test pins down. The change has to hit the P&L only, not the displayed account amounts. The percentage has to stay at 0.00% too, so the base must not be inflated by the loan either. A shared helper for finding the shown dialog is used across these tests, which is why the import for it appears here as well.